Several small reliability problems in the image utilities need fixing. Picking an image from a content provider that does not expose the file-path column crashes instead of simply producing no path. A download that fails partway leaves a truncated file behind, which later looks like a valid cached image. An unsuccessful HTTP response is never released. Finally, a download task registered with no callback does not reserve its URL, so later tasks for that URL start a second, duplicate download. The goal is graceful handling and exactly one download per URL.

When resolving an image from a content URI, the code queries for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. Providers that don't expose that column make this throw IllegalArgumentException, and the existing comment even says so. I want such providers to just yield no path. Catching the exception would work, but getColumnIndex already returns a negative index when the column is missing. So I check for an index of zero or more and otherwise pass a null photoPath into the existing hasText check. Then imagePath stays null with no other special handling.

In the download task, copyStream writes straight into the FileOutputStream for fileHandle. If that throws an IOException midway, the partial file stays on disk, and because of the early existence check it probably gets served as a cached image later. I wrap the copy, delete fileHandle on IOException, and rethrow so the outer catch still logs and result stays null. On the non-successful branch the response is only logged and never closed, so I close it there. The successful path's body handling is not changed by this work.

The deduplication decides alreadyQueued by checking whether the callback set for the URL is non-empty. A task with a null callback adds nothing to the set. The entry may exist but stays empty, so a following task thinks nobody is downloading and starts its own. Checking pendingCallbacks.containsKey(url) treats any existing entry as a reservation, which matches the intent. I update the class doc to say that a null-callback task still reserves the URL. I still need to confirm the entry is removed once the download finishes, or later tasks for that URL would never run. Tests should cover: a cursor without the DATA column returns null, a failed copy leaves no file, and a null-callback task followed by a callback task for the same URL causes exactly one download that still notifies the callback.